The queue database implementation is written against a set of helper types (an open delegate, a SQL connection, SQL and table utilities, a table schema class) that are not Room's own runtime API. The DAO next to it is already moving to Room and androidx.sqlite types, so the database class no longer fits with the code around it. It should use Room's real runtime API for opening, creating, migrating and validating the `data_Queue_table` schema. It should also support `clearAllTables()`, so callers can wipe the queue the way Room intends. The schema on disk must stay exactly as it is.

Today `DataQueueDatabase_Impl` builds its open delegate from `schema.OpenDelegate` and works on `sql.SqlConnection`. DDL runs through `SqlUtils.execute`, the pre-migrate hook calls `TableUtils.prepareForMigration`, and validation compares a hand-built `TableSchema` against `TableSchema.read`. The schema itself is straightforward. It has one table, `data_Queue_table`, with eight columns and `output_id` as the only primary key, plus `room_master_table` with row 42 holding the identity hash. None of that needs to change. Only the vocabulary around it is wrong.

The need comes from the code around this class. The queue DAO is switching to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`, and the favorites database is written directly against `RoomOpenDelegate`, `SQLiteConnection`, `SQLite.execSQL`, `TableInfo` and `DBUtil`. A database class that still speaks the old helper types won't line up with a DAO that expects a real `RoomDatabase`. So I'm porting this file onto the same API the favorites database already uses. Each old helper has a direct Room counterpart. `RoomOpenDelegate` replaces the open delegate, `SQLiteConnection` replaces the connection, `SQLite.execSQL` replaces `SqlUtils.execute`, `TableInfo`/`TableInfo.Column`/`TableInfo.read` replace the schema class, `internalInitInvalidationTracker` is what `onOpen` calls, and `DBUtil.dropFtsSyncTriggers` is the pre-migrate step.

I considered keeping the old names as thin adapters over Room. That would leave two vocabularies for the same thing, and it would diverge from the favorites implementation, which is the clearest model of how these classes should look. A straight rename onto Room types keeps the two database classes structurally parallel.

The part I have to be careful with is everything that must not move. The version stays 1. The two hashes passed to the delegate stay byte-for-byte the same, and the first one still has to match the value inserted into `room_master_table`, or an existing install sees a schema mismatch on open. The CREATE statement, the column arguments (name, type, not-null flag, primary-key position, default null, created-from 1), and the empty foreign-key and index sets all stay identical. The mismatch message keeps its entity name and its Expected/Found layout. I'll update the comment that names the delegate so it refers to `RoomOpenDelegate`.

The other missing piece is `clearAllTables()`. Room probably requires it on the generated database. I implement it as `super.performClear(false, "data_Queue_table")`, matching the favorites class. The first argument is probably the foreign-key flag, and false fits because this table declares no foreign keys. The invalidation tracker still lists only `data_Queue_table`, and the clear should name the same single table. Elsewhere, `DataQueueDatabase` itself probably needs to extend `RoomDatabase` and declare the DAO accessor in Room's terms, and that still needs a look. The `dataQueueDao` field and the required-type-converter and auto-migration overrides further down may need the same treatment. The DAO's package changes, such as `queue.QueueStatus`, are handled on the DAO side.

A test should open a fresh database and check that the table is created with all eight columns and that schema validation passes. It should open a database created with the previous hash and confirm it opens without a migration or a mismatch. It should insert rows, call `clearAllTables()`, and confirm the queue table is empty. It should also alter a column's nullability on disk and check that validation fails with the Expected/Found message naming `data_Queue_table`.